The start test's helper launches MainActivity and reads its screen, but all it returns is a flattened array of strings: the loaded URL, the strip's name and the button label. A new, larger test of MainActivity needs the running activity itself, its controller, the WebView and the settings button, so that it can drive the page's jobs as a phone would. Make the start test's launch and view lookup usable from other tests in the same package. The start test must still print the same page URL and strip text.

Right now `screen()` calls `Host.play()`, builds MainActivity from the package's launcher intent with `setup()`, and then walks the content view. It takes the first child of the content frame as the page, treats that page's child 0 as the strip and child 1 as the WebView, and returns three strings. Everything it found is thrown away once it returns. The new MainActivityTest wants an `ActivityController<MainActivity>` so it can keep driving the lifecycle. It also needs the WebView so it can fetch the bridge's JavaScript interface and read the evaluated JavaScript. So string output is the wrong shape.

I'll split it into small static helpers in the same class. `launch()` returns the controller built from the launcher intent. `column(activity)` returns the root view group, which holds the strip first and the page second. `web(activity)` and `settingsButton(activity)` index into that column. The other choice would be for the new test to copy the view walking, which would give two places to fix whenever the layout changes. I'll move `Host.play()` out of `launch()` and into the caller, because MainActivityTest calls it in its `@Before` and then opens the activity separately. Playing twice there might reset state, which is probably not wanted. The start test now calls `Host.play()` itself before it calls `launch()`.

The child indices stay the same as before: strip at 0, WebView at 1, and inside the strip the name at 0 and the button at 1. "Page" becomes "column" only because that name describes the view better. Since `launch()` takes an `Activity`-typed parameter nowhere, only the helpers need the `Activity` import. The start test should keep printing the loaded URL and the strip's name and button text, so running it stays a quick check that the activity builds and the layout order is still what the helpers assume.